Buying a course from the home screen's purchase dialog, after choosing whether to include the book and the study material, doesn't start a purchase today. The purchase view model needs a way to start it. That way should create the course order with those choices, remember the purchase on the buying screen that is under way, and open checkout. Otherwise users can't pay for a course from that dialog.

Today PurchaseViewModel can save the last purchase, but it has nothing that starts a course purchase for a buying screen. The home purchase dialog's listener, DismissAndRouteClickListener, needs one call it can make with the item id, the amount, and the book and study material choices. I'll add startPurchase. It does nothing when offline. It takes PurchaseType.Course's key as the type. Before the request goes out, it records the purchase on the BuyingActivity through setPurchase, because that activity keeps the purchase under way and its Razorpay result handler relies on it. It then calls postPurchaseApi with the user id, the item, the study material and book flags as strings, and the stored COURSE_SELECTED_PRICE_PLAN_ID, which defaults to "-1". The response goes through CoursePaymentCallback, so order creation and opening checkout follow the existing course path and aren't written a second time.

CoursePaymentCallback wants a CourseModel, but the dialog only has an id. So I'll build a minimal model holding just the id by parsing it with Gson. I'll need to check that the callback reads nothing else from that model. The user id is parsed with Integer.parseInt, which assumes the user is signed in. A Robolectric test should check two things: that the buying screen holds the chosen item, amount, book and study material, and that tapping Razorpay goes on to checkout with those values.